The track-info listener and its runnables open and close the track-info dialogs by bare numbers, 2 and 3. The activity already keeps named IDs for these dialogs, but they are private. The callers should refer to the activity's IDs, so the values stay in one place and the code reads clearly.

Right now `TrackInfoReadyListener.onTrackInfo` calls `owner.removeDialog(3)` to drop the "getting track info" dialog. It then fills the fields and calls `owner.showDialog(2)` to show the track info. Inside `Audio552361` those values are private constants, `HtmlDialogId` and `GetTrackInfoDialogId`. The helper classes can't see them, so they copy the raw numbers. If anyone renumbers the dialogs, these callers silently drift out of step with `onCreateDialog` and `onPrepareDialog`. `HtmlDialogId` is also a misleading name for a dialog that only shows track info.

I'll make both constants package-visible and rename the first to `TrackInfoDialogId`. I'll also update its uses in `onPrepareDialog`, `onCreateDialog` and the `showDialog` call in the activity. Then the listener and the two runnables, `ShowEmptyTrackInfoRunnable` and `TrackInfoUnavailableRunnable`, can reference `Audio552361.TrackInfoDialogId` and `GetTrackInfoDialogId`. I'm keeping the numeric values 2 and 3, so behaviour doesn't change. The Audio552360 helpers get the same treatment with that activity's own constants. A test should check that removing dialog 3 and showing dialog 2 still happen in the same order, and that `onPrepareDialog` still fills the view.